ComposeBlockLambda's switch still carries kind 28, the tab row indicator lambda (material3 TabRowImpl_DTcfvLk$lambda$0$1). It is a library lambda copy that no file builds. It belongs beside kinds 7, 8, 9, 18 and 27 in ComposeBlockLambdaCopies, so the dispatcher holds only the kinds actually constructed.

Right now case 28 in ComposeBlockLambda.invoke casts fields0 to a ComposableLambda and data1 to a ContentStateHolder. It reads the Composer and changed flags from a and b. When shouldExecute passes, it invokes the content with the controller and the constant 6, and otherwise it calls skipToGroupEnd. Nothing constructs kind 28, so the branch is dead weight in the dispatcher. I'm moving its body unchanged into ComposeBlockLambdaCopies as kind28(Object a, Object b), next to the other copies, rather than deleting it. That keeps the library behaviour recorded where readers already look for such copies.

Once the case is gone, a value of 28 falls into the default branch like any other unlisted kind. I should check that no call site passes 28, and I need to add 28 to the list of kinds in the class comment. The new method reads fields0 and data1, so I have to confirm those names resolve in ComposeBlockLambdaCopies the way earlier copies rely on them. A test should pin that kind28 invokes the content once with flag 6 when execution is allowed and skips to group end otherwise.